When the backend returns an empty list, the text-status categories screen just hides its spinner and shows nothing. The same happens on the picture category and picture screens. The user gets a blank screen with no explanation. An empty list should instead show the existing "nothing available" message, such as "No Text Status Available".

Right now AllCategories treats a response of "[]" the same as empty text or "null". The guard rejects it, so nothing inside the try runs, and the only visible effect is that the progress spinner is hidden. The branch that shows noFrameAvailable and sets txtMsg for an empty result is probably never reached for a real empty array. I plan to drop the "[]" exclusion so an empty array gets parsed like any other array, and the existing empty-list handling can show the message. The checks for empty text and "null" stay as they are, so those still leave the screen untouched. I'm not adding a separate "[]" branch, because that would duplicate message logic that probably already exists after parsing. I still need to confirm that it does.

The same guard exists in OnlinePictureDataActivity.showCategories and OnlinePictureDataFragments.showPictures, and those need the same fix. The Javadoc on showPictures also needs updating. For the test, I'll run a backend that has no text categories and a picture category with no pictures. It should assert that AllCategories shows noFrameAvailable with "No Text Status Available", and that the picture tab shows "No Sticker Available".